When a profile identity matches the Base64-looking pattern but is not actually valid Base64, candidate path derivation throws instead of carrying on. Such identities should be treated like any other non-Base64 identity, so profile handling does not fail on unusual input.

Right now, in ProfileComponents, an identity that matches pattern2 goes straight into Base64.getDecoder().decode. The pattern only checks the overall shape, which the comment describes as Base64-looking text of 20 to 88 characters. That means some strings can pass it and still be rejected by the decoder, for example because the padding or length is wrong. The decoder then throws IllegalArgumentException, and that exception probably escapes the whole path-building block.

I plan to wrap the decode in a small private helper that returns null when it catches IllegalArgumentException. The branch will then run only when decoding succeeds. I prefer this to making the regex stricter, because the decoder is the real judge of what is valid. A null result should fall through to the same handling as an identity that fails the pattern; I still need to check what that path does. The existing checks, the length of at least 16 bytes and the SHA-256 step, stay as they are. Tests should cover three cases: an input that matches the pattern but cannot be decoded, which must not throw; valid Base64 input, which should produce the same paths as before; and decoded data shorter than 16 bytes.